The screen tests each keep their own private copies of small helpers, such as reading a TextView's text or picking a spinner item and letting the main looper settle. These copies drift apart and clutter every test class. The tests should share one set of helpers so that every screen test reads and acts the same way.

In MainActivityTest there is a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. Its format helper calls setSelection on spinnerDegreeFormat and then TestSupport.idle(). MapSettingsTest has an almost identical select helper, and MapTest has its own dialog and find plumbing. TestSupport already holds idle and the map helpers, so it is the natural place for these as well. I am adding text(Activity, int) there so it works for any screen, plus choose(Spinner, int), which sets the selection and idles so the listener fires the way the layout pass that follows would deliver it.

In this test file I statically import text, drop the local copy along with its now-unused TextView import, and make format delegate to choose. I am keeping format and type as local wrappers, since they still read well at the call sites. Behaviour must not change: the existing assertions should pass as they are, which is what shows the refactor is faithful.